The database health check reports the database as inactive even when it is up, because a validation query returning 1 is not counted as success. Separately, the admin "clear sign key" action does nothing, so cached private sign keys stay stale until restart.

isActiveDB runs dbValidationQuery through jdbcTemplate.queryForInt and requires the result to be greater than 1. A typical validation query returns exactly 1, so a healthy database comes back false. The threshold is off by one: it should be greater than 0. While I'm in that line I'll switch to queryForObject with Integer.class, because queryForInt is deprecated in newer Spring versions. One edge case: queryForObject returns a boxed Integer, so a null result would throw on unboxing. That is probably acceptable for a validation query, and the method already declares Exception.

signKeyClear is an empty method that just returns. The intent is clearly to drop cached signing keys. The simplest approach is a @CacheEvict on "privateSignKeyCache" with allEntries set to true, rather than wiring a CacheManager in by hand. I still need to check that the key-loading code caches under exactly that name and that caching is enabled. Tests should cover two things: isActiveDB returns true when the query yields 1, and a key lookup after signKeyClear goes back to the database.